The space editor and the other editing screens (frame, mask, text) do not agree on where the working picture is handed to and from the tool screens. Each screen reads and writes its own differently named slot, so when a shared tool screen returns, the editor may not find the edited bitmap, and the undo history can miss the step. The blurred background and the save flow are also called by names that differ from screen to screen. I want all editors to share one handoff for the current picture and one set of helper names, so edits round-trip reliably.

Right now SpaceActivity copies the current history entry into PictureHolder.pendingBitmap before launching a tool. On RESULT_OK it checks that same field and pushes it onto recordBitmaps. MaskActivity does the same with editBitmap, FrameActivity with currentBitmap, and PsTxtActivity stores its loaded image on ThisUtils.pictureBitmap. The tool activities can only write back to one field. So whichever editor uses a different name either sees null and skips pushHistory, or records a stale bitmap. FrameActivity is about to launch more shared tools (adjust, light, vignette, rotate), and that makes the mismatch worse.

The fix is to move every editor onto a single PictureHolder.pictureBitmap. I prefer that over keeping per-screen aliases, because aliases would all need syncing. In SpaceActivity that means gotoActivity sets pictureBitmap from a copy of recordBitmaps[historyIndex]. The turnLauncher callback checks pictureBitmap, and pushHistory appends it. The truncation of the redo tail and the historyIndex update stay as they are. At the same time I rename the other helpers used here so they match their counterparts elsewhere. The save snapshot becomes PictureHolder.savedBitmap, filled by BitmapUtils.captureView(fl_picture). The background blur becomes BitmapUtils.blur(context, resource), the same call the mask and frame screens now use. The spacing setup becomes adapter.addItemSpacing(28). I still need to confirm that `context` resolves in that Glide callback the way `mContext` did. I also need to confirm that the new adapter method gives the same 28 spacing.

Every tool activity and PsSaveActivity has to read and write the renamed fields too, or the null check will silently fail. A test should open a tool from the space editor, return RESULT_OK, and assert that a new history entry equal to the tool's output is appended. It should also confirm that a non-OK return leaves the history untouched, and that saving passes the captured view bitmap to the save screen.